The rating test for a linked call fakes the moment the call becomes linked. It pushes a "call.linked" message straight to the callee's app instead of letting both sides actually enter the call's room. Because of this, the test never exercises the real path: her app entering the room once its link service sends her voice, and the server linking the call when both are in. The test should drive the call to linked the way production does, so that a broken enter or link step makes it fail.

Right now the test in LinkAlertManagerTest rings 7001→7002 and starts 7002. It accepts through linkReceiveAccept and waits until LinkAlertManager.INSTANCE.isTalking(). It then simply calls pushTo(7002, "call.linked") and waits for the counter to pass 6 before stopping the call and checking for the rating dialog. The push skips the real linking logic. The server never sees anyone enter the live room. Her side's LinkService, which is probably what enters the room once voice goes out, never runs in Robolectric, because no service is bound.

I want the link to come from the server instead. To do that, her app has to be able to bind LinkService. I register the intent for LinkService with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the binder from Robolectric.setupService(LinkService.class).onBind(null). That way her app's bindService reaches a real service that enters the room. For his side, which has no app in this test, I call calling.enter(live, 7001) on the fake calling server. With both users in, the server should link the call and push the linked state itself.

This probably also needs the fake server to support enter() and to emit the link when both are present. That part still needs checking in the other files.

The test should still pin down that the counter only starts after a real link, and that a hang-up past the rating threshold brings up the reText rating dialog.